When a user opens one of the four media sections, the click handler in PhotoActivity tells VideoDetailActivity which section it is by passing a bare integer (0 to 3). These magic numbers are hard to read and easy to get out of sync with the receiving screen. The section should be identified by named, shared values instead.

Right now the click handler builds an Intent for VideoDetailActivity and stores a plain int under Constant.SET_TITLE: 3 for the SD-card video row, 2 for cloud video, 1 for local images, and 0 for local video. Nothing ties those numbers to their meaning, so anyone reading the code or adding a section has to guess what each one stands for. VideoDetailActivity probably branches on the same numbers to choose its title and data source. I want both screens to use one shared set of names.

The fix is to use the named values in Constant.PHOTODETAIL: SCARD_VIDEO, CLOUD_VIDEO, LOCAL_CAPTURE and LOCAL_VIDEO. No other code file changes with this one, so these names probably already exist, and I need to confirm that. Their values have to stay 3, 2, 1 and 0. If they don't, VideoDetailActivity's branching still needs a look, because any code that still compares against raw numbers would break without any error. The SET_TITLE key and the startActivity call stay as they are.

A test should click each of the four rows and check that the extra carries the expected value and that the detail screen shows the matching title.